After the system recreates the all-batches screen, for example after a rotation or process death, the batch cards come back broken. Restored OnlineBatchFragment instances have no container slot, and a fresh fetch builds the cards again anyway. The screen should show one clean set of batch cards after recreation, with no orphaned or duplicated cards.

In onCreate, AllBatchesActivity injects, sets the layout, finds the ll_batches LinearLayout and then calls presenter.fetchBatches. That call probably creates a FrameLayout with a generated id for each batch and adds an OnlineBatchFragment into it. On recreation the FragmentManager restores those fragments itself, but the generated container views are not part of the inflated layout. So the restored fragments have nowhere to attach, or they pile up alongside the new ones the fetch adds. The comment I plan to write says it directly: restored cards have lost their generated slots.

The fix is to drop them before fetching. When savedInstanceState is non-null, I walk a copy of getSupportFragmentManager().getFragments() and remove each OnlineBatchFragment with commitNow. I iterate over a copy so removal does not disturb the list I am looping over, and I use commitNow so the removals are done before fetchBatches runs and adds new cards. I only touch OnlineBatchFragment and leave any other fragments alone. Keeping stable ids for the slots and reattaching would be another route, but the fetch rebuilds everything anyway, so removing is simpler. A test should recreate the activity and check that the number of OnlineBatchFragment instances equals the number of batches, with no orphans.